The doctors search screen (titled "MEDECINS") should open cleanly when the database holds no stored state, for example on a fresh install or after the stored state has been cleared, even while offline. Once a speciality and a state are chosen, its result list should show the matching doctors, not only the search suggestions. Both need to be guaranteed so that neither regresses unnoticed.

The existing search test covers the usual path. It chooses "Cardiologue" and "Tunis", then checks the autocomplete suggestions (name, address and phone per doctor) and a name lookup. It never checks what the list rows themselves hold, so the screen could fill the suggestions and leave the list stale without the test noticing. I'll assert that after those two choices, rows(search) gives exactly "Dr Ben Salah Amel;Dr Mejri Sami;Dr Zouari Karim;".

The second gap is startup without a stored state. The screen probably reads the last picked state from DBhelper when it is created and assumes a row is there. Whether that breaks on an empty table, and how, still needs a look. I would rather have the screen handle the empty case than seed a default state, which would invent data the user never picked. The new test goes offline, calls Delete_state through an opened DBhelper, builds Dotmedical_Recherche with setup(), and checks that the title still reads "MEDECINS". That proves creation survives. Related work goes into the sibling tests: the list's offline refresh from stored references, the details screen ending its location updates when destroyed, and the map screen keeping one location listener that starts again on resume.